The user center adapter still depends on the in-house drawable-compat wrapper to load the tips icon, and it imports ButtonStateHelper from the old widget package. The rest of the codebase is moving these Android compat and lifecycle helpers over to their AndroidX equivalents. This adapter should do the same, so there is one standard way to get drawables and no stale package references that can break the build.

Today TipsViewHolder sets the start icon of the COUIDefaultTopTips through ContextCompatUtils.IconUtils.getDrawable, passing the item view's context and R.drawable.ac_userinfo_message. That wrapper is a thin in-house layer over plain drawable lookup. Other screens are switching the same calls to androidx.core.content.ContextCompat.getDrawable: the web view activity, the boot guide agreement activity, the loading web activity and BootGuideFragment2. Those screens do not all use the same wrapper, either. Some go through a com.jalrovik.content wrapper, others through com.jalrovik.compat, and one calls an INSTANCE accessor. Keeping the adapter on the wrapper would leave it the odd one out. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so the call site keeps its shape.

The ButtonStateHelper import also needs to move. BootGuideFragment2 already takes it from com.jalrovik.button next to ButtonGroupState, so I'll point this file there as well. I still need to confirm that no copy remains under com.jalrovik.widget. After the edit, a quick check should confirm two things: the tips view still shows the message icon, and the negative button label is unchanged. I should also grep for leftover ContextCompatUtils imports in files not yet touched.